The list-screen binding base class names its TextView field titleText, but that view is actually the empty-state message, the one DaShangRankingActivity toggles against the list. Its constructor also takes opaque parameters named obj, view and i. The names should say what each view and argument is, so callers stop misreading the field and passing arguments in the wrong order.

ListBaseBinding keeps three views: includedView, listView and a TextView called titleText. The constructor also accepts a LinearLayout that it drops. The only use I rely on is DaShangRankingActivity's showEmptyPage and hideEmptyPage. Those make titleText visible exactly when listView is gone, and the reverse. So the view is the empty text, not a title, and I'll rename it tvEmpty. The constructor's obj, view and i become bindingComponent, root and localFieldCount. These are the meanings ViewDataBinding's super call gives them, and the same names go into the sibling base bindings so that every one reads the same way.

A rename only works if every reference moves with it. Both methods in DaShangRankingActivity need updating. Any subclass that calls this constructor probably needs a look, because the arguments are positional. A TextView passed in the wrong slot would still compile, so the argument order must stay exactly as it is. The dropped LinearLayout should stay dropped. The class comment should say the view is the empty text. A check worth doing is that showing the empty page hides the list and hiding it shows the list again.